The search results screen has no Robolectric coverage, so nothing checks that results follow the typed keyword, the sales sort or the PDD tab. A new test in another package needs the existing polling and click helpers from the product page tests, which it cannot reach today.

ProductPagesTest already has two small helpers. waitFor polls a BooleanSupplier, sleeping 25 ms and idling the main looper, for up to 400 rounds. click performs a click on a view by id and then idles the looper. Both are package-private statics, so only tests in the product package can use them. The new NewSearchDetailTest is in the ui.search package and needs exactly this behaviour to wait for adapters to fill and to drive the search button and the sort bar. That is why it fails to compile against them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying duplicates timing logic that should stay in one place. A shared class is cleaner but means touching every caller now. Making both methods public is the smallest step, and the new test can static-import them. Their behaviour does not change, so the existing product tests should be unaffected. The new test itself pins down that the adapter contents follow the search and sort actions.